The full-screen video fragment has two playback problems. Returning to it always starts playback, even when the user had paused the video before leaving. Cancelling a scrub on the time bar still jumps to where the scrub was abandoned. Resuming should respect the user's paused state, and a cancelled scrub should leave the position unchanged.

Right now `onResume` calls `getPlayer().play()` unconditionally, so any trip away and back restarts a video the user had paused. The fragment already has an `isPlaying` field, so I gate the play call on it. I still need to check where `isPlaying` is set, probably on pause or a player state change, and that it holds the right value at resume time. For a fragment that has never been paused, it probably needs to start as true so the first start still plays. I'd rather rely on that field than query the player, whose state may already be paused by `onPause`.

In `onScrubStop` the `canceled` flag is ignored and `seekTo(position)` always runs. I skip the seek when `canceled` is true. `seeking` is still cleared and `scheduleControlsHide()` still runs either way, so the controls behave the same, and I update the comment to say so. Tests should cover three things: resume after a user pause stays paused, resume while playing keeps playing, and a cancelled scrub leaves the position unchanged while still scheduling the hide.